When a TouchImageView is filled through a drawable instead of a bitmap, as with a preview placeholder or an image loaded by Glide, the view does not size itself to that image. Its dimensions stay at whatever an earlier bitmap set, or at the initial values. Drawable-based images should be measured and fitted to the screen the same way bitmap images already are.

Right now onMeasure ignores the measure specs. It fits the image within the screen width minus 40 and the screen height minus 80, using imageWidth and imageHeight. Only setImageBitmap assigns those fields. Glide and preview placeholders go through setImageDrawable, so the fields never reflect those images. The view then measures from a previous bitmap or from the initial values, which are probably unusable, since onMeasure divides by them. The matrix and translation limits built from those sizes are wrong as well. The simplest fix is to override setImageDrawable, call super first, and copy the drawable's intrinsic width and height into the same fields. Measurement and matrix setup then stay on one code path. Changing every caller to hand over a bitmap would not work, because Glide hands over drawables.

Edge cases matter here. A null drawable, and drawables such as ColorDrawable that report -1 or 0 as intrinsic size, must not overwrite the fields. I only assign when both dimensions are positive. I should check whether the ImageView constructor or setImageBitmap reaches setImageDrawable in a way that changes the existing bitmap behaviour. The onMeasure comment needs updating to mention both setters. A test should load a drawable with a known intrinsic size, such as 500x1000, and confirm the measured size matches the bitmap case. It should also confirm that a size-less drawable keeps the earlier dimensions.